On My account, two things go wrong. After the user returns from the change-e-mail or change-password screen, the account screen keeps working against a stale activity reference. After the user changes a notification setting, the app does not keep the settings the server now holds. Either way, later actions on the account screen misbehave. Both should stay correct.

FragmentMyAccount uses the shared `act` field. When the e-mail or password screen opens, its fragment takes over that shared field. On return, FragmentMyAccount has no onResume, so `act` keeps pointing at that other activity. Any later toast, dialog or UI-thread work then goes to the wrong place. The simplest fix is to reset `act = getActivity()` in onResume. That also covers every other path that resumes the fragment. Rewiring how the other screens set `act` would be the alternative, and it is wider.

In the response callback, only some request types are handled. "request_change_user_notification" falls through, so the static FragmentMenu.notification stays at the old values. I will parse the response with NotificationController and store the result in FragmentMenu.notification.

Tests should pin both behaviours. One should return from the mail or pass activity and check that actions still work. Another should toggle a notification setting and assert that FragmentMenu.notification matches what the server holds. Because that field is static, tests must reset it between runs.